When two requests go through the generic presenter at once, their responses come back labelled with whichever tag was requested last. A screen that fires several calls in a row, such as a profile fetch plus a list fetch, then handles the wrong reply under the wrong tag. Each response should reach the view under the tag its own request was made with, regardless of the order replies arrive in.

Right now getResponse overwrites a single TAG field on every call, and getJsonFromServer ignores its own TAG argument and passes this.TAG to loginViewInterface.getResponse. With overlapping requests, every reply is reported under the most recent tag. The callback's own argument cannot be forwarded as is: what getJsonFromServer receives in that slot is the request url, not the caller's tag. So the presenter has to remember the mapping itself. I'll keep a HashMap from url to tag, fill it in getResponse before handing off to customJsonRequest, and look the tag up by the value the callback gives back. The onError path stays as it is, including the case where isSuccess is true but the body is null.

Keying by url has limits. Two in-flight requests to the same url with different tags still collide, and the later tag wins. Entries are never removed, so the map grows by one per distinct url. If a url was never recorded, the lookup returns null. A test should issue two requests to different urls with different tags, deliver the replies in reverse order, and check that each view callback gets its own tag. It should also confirm that a null body still goes to onError.